The step runner that drives one run of an app under Robolectric sees only the top activity's window. When the app shows a dialog, `click:` and `type:` cannot reach views inside it, and the screen printout leaves out the dialog, so flows that pass through a confirmation or input dialog cannot be scripted or checked. There is also no way to stop Robolectric from running measure, layout and draw, which some cases need to observe state before a frame happens. Both steps and the printout should see showing dialogs, with the newest first, and a script should be able to switch frames off and back on.

Right now `find` resolves the id name against the top activity's resources and searches only `a.getWindow().getDecorView()`. `print` dumps only that same decor view under a "== screen" header. A dialog has its own window and decor view, so anything inside it is invisible to both. `click:` fails with "no view with id …" even though the view is on screen, and the dump gives no hint that a dialog is up. Step parsing also knows only `extra:` before launch and `click:`/`type:`/`back`/`wait:` after. Nothing lets a script control Robolectric's frames.

I want one place that returns the shown windows in top-down order: showing dialogs newest first, then the top activity's decor view. `ShadowDialog.getShownDialogs()` probably returns dialogs in the order they were shown and keeps dismissed ones, so I walk it backwards and filter on `isShowing()`. Then `find` takes the first match across those windows, which means a dialog's view wins over an activity view with the same id. That matches what a user tapping the screen would hit. Id lookup still uses the activity's resources and package, which is fine because a dialog's layout comes from the same app. The error message keeps naming the activity. I considered searching only the newest dialog, but stacked dialogs, or a dialog without the wanted id sitting over the activity, make a fall-through search more useful.

For the printout I keep "== screen" with the activity class name and add a "== dialog" section for each showing dialog before a "== window" section for the activity's decor view. I print dialogs from the oldest to the newest, iterating the list backwards and skipping the last entry, which is the activity. The PNG path still renders only the activity root. Capturing dialogs there would take compositing windows, so I leave that out.

For frames, `ShadowChoreographer.setPaused` is the natural switch. "frames:off" pauses and anything else under that prefix, meaning "frames:on", resumes. I accept it both among the pre-launch steps, so a script can pause before `onCreate` lays anything out, and as a normal step later. That means the pre-launch loop has to continue past `frames:` as well as `extra:` and must not parse it as an extra. The pause is static state, so it may persist across runs in the same JVM. Whether Robolectric resets it between tests still needs a look. The usage comment in the entry-point file should list `frames:off / frames:on` and say that click and type look in dialogs first.

A test should show an AlertDialog with an EditText and a button, then check three things: `type:` and `click:` reach it, the printout shows a "== dialog" section before "== window", and after dismissal the dialog no longer appears and lookups fall back to the activity. A second dialog over the first should win for a shared id. A script starting with frames:off should leave the root at width 0, and frames:on followed by a wait should lay it out.